Some requests go to one server but carry the current account's token. Fetching custom emojis for a given account uses that account's server but the current account's credentials. Updating a profile does the same. Reading another server's public timeline also sends the current account's token. Each request should send the credentials that belong to its target, or none when reading a foreign server's public timeline. Otherwise requests may fail or leak one account's token to another server.

Today `customEmojisRequest` builds its URL from `account.appClient.getHost()` but goes through `newRequest`, which, as the comment in `customEmojisRequest` says, signs with the current account's token. `updateCredentialsRequest` takes its host from `account` but passes null to `authorizedRequest`, and the comment says null means the current account's token. So in a multi-account setup, the host and the token can belong to different accounts. `authorizedRequest` already accepts an account, so the simplest fix is to pass the account it is already given in both places, not to add a new signing path. `updateCredentialsRequest` already requires a non-null account, so passing it directly is fine. For `customEmojisRequest` I should probably check how `authorizedRequest` handles the account, since it could now receive an account that is not the current one.

For `publicTimelineRequest`, when `base` is non-null and differs from `currentBaseUrl()`, I build a plain `HttpRequest` with only an Accept header of application/json and no authorization. A null base, or one equal to the current base, still goes through `newRequest` as before. The comparison is an exact string match, so a base that differs only in formatting from `currentBaseUrl()` will be treated as a foreign server. Tests should pin down which token each request carries, and that a foreign timeline request has no Authorization header.